In weekly programming (Planeación > Programación semanal), a week that crosses from December into January is built wrong. The count of days comes from the day-of-year gap, so such a week shows far too many turn columns instead of one column per day. A year-end week should list its seven consecutive dates, the same as any other week.

Today agregarFechaAPasos computes diferencia as the absolute difference of DAY_OF_YEAR between the two dates. Its own comment admits that this assumes both dates fall in the same year. For a week such as Sunday 28 December to Saturday 3 January, that gap is huge rather than 6. The date list, and probably the table columns built from it, then come out wrong. Subtracting DAY_OF_YEAR values only works inside a single year. I could add year-length corrections, or subtract millisecond values and divide by a day, but the millisecond approach risks off-by-one errors around DST and time-of-day differences.

So I count days instead. I clone the earlier of the two Calendars, so neither input is mutated, and step it forward one DAY_OF_MONTH at a time. The loop stops when both YEAR and DAY_OF_YEAR match the later date. Equal dates give 0, and the reversed order is handled because I pick the earlier and later dates first. The existing fechaMenor logic stays as it is. The comment needs updating. A test should set a date like 31 December 2031 and check that the grid gets exactly seven extra columns.